Only the record screens' tests can put a scripted HTTP server in the back end's place: one that answers every form with whatever the test decides and notes each path it was asked for. Other screen tests built on the shared plugin test base can't do that. For example, the forgot-password tests can't make the back end answer "success" with no bound phone or email and then check the toast that follows. This ability should be open to every plugin test, with the same clean-up after each test, so that any screen can be tested against odd back-end answers.

Right now RecordScreenTest, a subclass of PluginTest, owns an HttpServer field, a requestedPaths list and a frontEnd(UnaryOperator<String>) method. That method binds the server to 127.0.0.1 on a free port and answers every request under "/" with 200 and the text the operator returns for the form body. It also records the request path and points user.backend.url at the server through frontUrl(). Its own @After, stopFront, stops the server. PluginTest only starts the BackendServer, then in stopServer stops it, clears user.backend.url and resets the ThreadPoolUtils pool. So ForgetPasswordActivityTest, which extends PluginTest directly, has no way to script an answer like {"msg":0}.

I plan to move the whole thing up into PluginTest rather than copy it or put it in a second helper class. Keeping one copy means both kinds of test share the same handler and clean-up. In PluginTest the field can be private, and requestedPaths, frontEnd and frontUrl stay protected so RecordScreenTest and its subclasses still compile unchanged. RecordScreenTest then drops its copies, its stopFront method and the imports that go with them. It keeps IOException, UncheckedIOException and StandardCharsets, which its other code still probably uses.

The order of clean-up matters. I'll stop the front server at the start of stopServer, before server.stop() and before the property is cleared. That way, requests still running can't reach a front end left alive from an earlier test. The null check stays, because most tests never call frontEnd. requestedPaths is an instance field, so each test gets a fresh one, and it stays a CopyOnWriteArrayList because the handler runs on the HttpServer's own threads. One thing to confirm: when a subclass has its own @After methods, JUnit runs them before the base class's, so the old stopFront used to run before stopServer. Folding it into stopServer keeps that order.

For tests, ForgetPasswordActivityTest should gain a case that sets the front end to answer {"msg":0}. That case opens the screen and waits for the get_authcode_fail toast. It then types an account and a code, presses confirm, and expects the "此账号未绑定手机号或邮箱，请联系客服" toast. The existing record-screen tests must still pass without any change.